When a user picks a duration on the symptoms duration screen, taps next, goes back and taps next again, the duration question and answer are added a second time. The following screens, and the symptoms summary built when priority is 5, then show the duration pair twice, and repeated round trips keep adding more copies. Each tap on next should send forward exactly the questions and answers collected so far plus one duration pair, however many times the user returns to this screen.

On a valid selection the click handler calls AppUtils.appendString on questionArray and answerArray and writes the results back into those same variables. That assignment probably targets the fragment's own fields, because they are used without being declared in the handler. The arrays then go to navigateToNext or to buildSymptomsJson. Since the fragment is kept on the back stack, its fields outlive the trip to the next screen. When the user comes back and taps next again, appendString runs on arrays that already hold the duration entry, so the pair is duplicated and every later screen inherits the duplicate.

The simplest fix is to leave questionArray and answerArray untouched and keep the appended results in locals, questions and answers, that only live for one click. All four uses then take the locals: both navigateToNext calls in the itches branch, the buildSymptomsJson call for priority 5, and the navigateToNext call to SymptomsPainRatingScaleFragment. Because appendString's return value is already being assigned, it probably returns a new array, but I still need to check that it does not change its input in place, or the fields would keep growing anyway. I prefer this to stripping the last entry when the fragment resumes, which would depend on knowing whether an append really happened.

The itches branch still compares the duration against optionValues.get(0) and get(1), and nothing about that changes. A test should pick a duration, tap next, go back, pick the same or a different duration and tap next again. The arrays that reach the next fragment, or that feed buildSymptomsJson, should each hold the earlier entries plus exactly one duration entry, with questions and answers still lined up by index.